The multi-select forward action in the message list panel uses a separate forward check helper (`ForwardChecker` / `ForwardCheckResult`). It duplicates the forward-type rules we already keep in the shared forward type checker. That means two places decide what can be forwarded, and they can drift. Forwarding from the message list should use the single shared rule set, and the partial-block confirmation and full-block toast should behave as they do now.

Right now the forward button's click handler in MessageListPanel calls `ForwardChecker.check(sessionModule.activity, adapter.getData())`. It gets back a `ForwardCheckResult`. If `canForward()` is true it checks `needConfirm()` before showing the confirm dialog, and it uses `getDes()` to fill the `not_support_forward_confirm_continue` text. The comment describes the intent: a partial block asks for confirmation, and a full block with a description shows a toast. The rules themselves probably already live in `ForwardTypeChecker`, a Kotlin object reached through `INSTANCE`. So I want to route this call through `ForwardTypeChecker.INSTANCE.checkForwardMessages` instead of keeping a parallel checker, rather than patching both.

Its nested `ForwardTypeCheckerResult` names the confirm flag `showConfirm()` instead of `needConfirm()`. `canForward()` and `getDes()` are called unchanged on the new result, so I still need to confirm both exist and mean the same thing. I also need to swap the imports. Other callers of the `check` package should move too, after which that package can probably be deleted. A test should check that, over the same adapter data, a partially blocked selection raises the confirm dialog with the description. It should also check that a fully blocked one with a description still toasts, and that a fully allowed selection forwards with no prompt.